The Robolectric test suite spreads checked InterruptedException declarations everywhere. Every test method says "throws Exception", and each helper on the shared test base class declares InterruptedException. As a result, any lambda passed to waitFor that looks up notes on the server needs a clumsy try/catch wrapper. The exception is never expected in practice, so the tests should read cleanly, without throws clauses or wrappers. An interruption should still fail the test loudly.

Today the base class's waitFor sleeps 20 ms between idle passes and lets InterruptedException from Thread.sleep propagate. That forces await, logIn, notes, note and shown to declare it too. Every caller picks it up as well, including the account tab, logout, unregister, my notes and my reminders tests in ThirdTest. A BooleanSupplier can't throw a checked exception, so a waitFor condition that calls notes has to catch InterruptedException inline and rethrow it as AssertionError. I'd rather do that conversion once, at the sole source: wrap the sleep in waitFor and throw AssertionError with the cause. That keeps the failure meaning the same as the inline wrappers had. It also means the helpers and all the tests can drop their throws clauses.

I considered swallowing the interrupt and only restoring the thread's flag. But a silent continue would hide a real problem in a test, and failing matches what callers already did. Once the helpers stop declaring the exception, the "throws Exception" on ThirdTest's methods is dead weight, so I strip it for consistency. The same cleanup applies to FirstTest, SecondTest and AccountTest, where the try/catch lambdas collapse to one-liners and now-unused imports go. Removing a throws clause could break compilation if some method still throws a checked exception, so I still need to check every remaining call in these tests. No new test is needed; the existing suite compiling and passing is the check.